CurrencyServiceTest is order-dependent. A test that seeds its own currency and expects it as the picker's first row can fail because data seeded by an earlier test in the same run is still present. Each test should start from a fresh, empty database so results don't depend on test order.

The tests seed rows through a new DatabaseAdapter built on the Robolectric application. DatabaseAdapter probably keeps its helper in a static field, dbHelper, so the same open database survives from one test to the next even though Robolectric gives each test a new application. Currencies one test seeds, with their sort values and favorite flags, are still there in the next test. A test that expects its own currency as the picker's first row can then see an earlier test's row instead.

I want to clear that cached helper before each test so the next adapter builds a new one against a fresh database. DatabaseAdapter probably has no reset hook, and I'd rather not change production code just for tests. A @Before method that uses reflection to set the static dbHelper to null keeps the fix inside the test class. It relies on the field name staying dbHelper, and a rename would make getDeclaredField throw, failing loudly rather than silently. I still need to check that nulling the field is enough: the next DatabaseAdapter must lazily build a new helper, and the old one must not be held elsewhere. The check that matters is that each test sees only its own seeded currency as the first row, whatever order the tests run in.